The app settings screen no longer matches the shared design components and the my-page shared view model it uses. The toolbar, section label, setting row, radio bottom sheet and theme bottom sheet now take differently named parameters. The US check and the region-name lookup are also exposed differently. As a result the screen fails to build. Other my-page screens are being moved to the same names. This screen should call the current APIs while keeping its exact behaviour: which rows are clickable, when the notification block appears, how language selection works, and how theme preview, apply and cancel behave.

Today AppSettingsScreen calls its building blocks with an older set of names. QToolBar gets backActionIsVisible and backActionAction. MyPageCommonLabel gets text. CommonSettingRow gets label, value, showRightImage and labelFontWeight. RadioBottomSheet gets radioItems, closeAction, coroutineScope, selectedIndex and selectedIndexChangeAction. ThemeBottomSheet gets theme, coroutineScope, cancelAction, valueChangeAction and applyAction. The screen also calls myPageSharedViewModel.isUS() as a function and getLocationName(region) as a free function. The sibling screens are being switched in the same pass to showBackButton/onBackButtonAction, title/showClickIcon/titleFontWeight and a property-style isUS. So this screen is simply out of step with the component signatures and will not compile until it is renamed to match.

I am treating this purely as a call-site rename, not a redesign. I could add deprecated overloads that keep the old parameter names on the components. The other screens already move to the new names, though, so keeping both sets would only leave two vocabularies to maintain. Every argument keeps its value; only the name it is passed under changes. For the toolbar this means showBackButton = true and onBackButtonAction = mainNavigation::popBackStack. The setting rows move to title, description and showClickIcon, and the open-source row takes titleFontWeight = FontWeight.Medium. The radio sheet maps to itemList, onDismissRequest, scope, selectedItemIndex and onItemSelected. The theme sheet maps to selectedTheme, scope, onDismiss, onSelected and onApply.

Two changes are more than a rename, and I need to check them. The first is isUS becoming a property. I should confirm in the view model that it returns the same answer the old function did and is not computed once at construction while the region can still change. If it were, the notification block and the language list could go stale. The screen reads it in three places: the notification-block guard, the list passed to the language sheet, and the list re-read inside onItemSelected. All three must use the same value, or the selected index could point into a different list than the one displayed. The second is region.getLocationName(). It should be an extension on the region's type with the same mapping as the old free function; that still needs a look.

The mapping of cancel and apply matters. In the theme sheet, onDismiss has to keep calling model.restoreTheme() before hiding the sheet, because onSelected only previews through model.setTheme. Swapping the dismiss and apply callbacks would silently keep or drop the user's choice. For the language sheet, onItemSelected keeps the getOrNull(it) ?: Language.English fallback and still sets the locale on the configuration before saving. onDismissRequest only clears showSelectLanguageBottomSheet. The region and version rows keep showClickIcon = false and no click modifier, so they stay display-only. The when over Theme stays exhaustive as it is.

Beyond this file, the language utilities and the components themselves must already expose these names. Language.getList still takes the US flag and Language.getDisplayLanguage is unchanged. Any remaining callers of the old names elsewhere in my-page need the same treatment, or the module still will not build.

A Compose UI test should pin down the visible behaviour. The back button should pop the stack. The language and theme rows should show the right description and the click arrow, while the region and version rows show no arrow. The notification section should be absent when isUS is true and present otherwise. Picking a language should apply the chosen locale, and an out-of-range index should fall back to English. Cancelling the theme sheet should restore the previous theme, while applying should keep the selection.